When extracting a sound clip from the video, the variable holding the value passed to ffmpeg's -t option is named as if it were an end time, though it is a duration. The misleading name invites a wrong "fix". It should read as a length, with the command unchanged.

The method builds an ffmpeg command from two formatted times. begin_time is m_nDuration * m_nSeekStart / MAX_SEEK. The second value is m_nDuration * (m_nSeekEnd - m_nSeekStart) / MAX_SEEK, which is the span between the marks, and it goes to -t, which ffmpeg reads as a duration. That matches the comment's example: a 200000 ms video with marks 25..75 gives a start of 50000 ms and a length of 100000 ms. The code is correct, but the variable is called end_time. Someone reading it could assume it is meant to be the end mark and "correct" the math to m_nSeekEnd alone, which would cut the wrong span.

I am renaming it to length_time and using it in the String.format call. I could switch to -to with a real end time instead, but that changes the command ffmpeg receives, and I only want the name fixed. Nothing else in the method refers to the old name. A test should confirm that the generated command string is unchanged for the comment's example values.